The widget and property classes still route their internal sanity checks through a helper called Assertions4, a numbered name that is unclear and out of step with the rest of the code base. VuMeterAtomWidget is one example, and the same pattern appears in MultisampleEditorDevice, SamplerAtomParams, FloatWindowGroup and other classes. Every one of these checks should go through the single common assertion helper, without the numeric suffix. The checks must behave exactly as they do now, whether assertions are on or off. This matters so that there is one obvious place for assertion logic and readers do not have to wonder what the "4" means.

In VuMeterAtomWidget, each lazy static getter builds its setting if the cached field is null. That covers vuMeterAtom, isMuted, channelAreaThickness, channelGap, hasBorderAroundIndividualMeters and shouldShowMeterForTrackSource. After building the setting, the getter guards the return with `!assertionsDisabled && !Assertions4.check(field != null)` and throws AssertionError if the check fails. The per-type dispatch methods use the same guard twice before their switch: once on `widget != null` and once on `propertyId != 0`. Those methods are store, get, set, change, bind and unbind, for ints, booleans and object values. Because of short-circuiting, nothing is evaluated when assertionsDisabled is true.

The problem is not wrong behaviour. Every guard in this class and its siblings names Assertions4, an oddly numbered helper. What I want is for all of these call sites to go through the single Assertions helper. The other classes in the same sweep show the scope: MultisampleEditorDevice and FloatWindowGroup call `check`, and SamplerAtomParams calls `verify`. Further classes follow the same pattern.

I am keeping each guard's shape and changing only the class it names. The code could suggest bigger cleanups. I could turn these into plain Java `assert` statements, or drop the post-construction null checks in the getters, whose own comment says they can only fail if construction changes. Either choice would change observable behaviour or how assertions are enabled, and it would turn a mechanical rename into a semantic review across many files. Keeping the `assertionsDisabled` flag and the `&&` short-circuit means the runtime cost and the failure mode stay identical: an AssertionError only when assertions are on.

Before touching the call sites I have to confirm what Assertions actually provides. It needs static `check` and `verify` methods that take a boolean, return a boolean and return true on success, just like the Assertions4 versions. Otherwise `!Assertions.check(...)` would invert or fail to compile. If Assertions's methods do more than Assertions4's, such as logging or throwing on their own, that would quietly change behaviour, so that still needs a look. The imports in each affected file probably have to change from Assertions4 to Assertions, unless both classes share a package. I will not decide here whether Assertions4 itself goes away. I will grep for any remaining references, and if none are left it can be retired separately.

There are a few edge cases. The guard on `propertyId != 0` must still run before the switch, so that with assertions on, id 0 is rejected rather than falling through to the superclass. With assertions off, id 0 must still reach the default branch, as MultisampleEditorDevice's comment describes. The getters must still return the cached instance after the check. Nothing about the setting constructors, ids or defaults should move, and the rename gives me no reason to touch them.

A test should pin down behaviour on both sides of the flag. With assertions enabled, calling for example `getIntValue` or `bindBooleanValue` with a null widget, or with propertyId 0, should throw AssertionError. The same calls with a valid widget and a known id, such as channel_area_thickness's 9308, should dispatch normally. The lazy getters should return the same non-null instance on repeated calls. A simple source search that finds no remaining Assertions4 references in these classes would back up the sweep. I would also compile the whole set of touched classes together, so that any missing import or a missing `verify` on Assertions shows up immediately.